The product options sheet on the order map cannot yet be built directly from the order being put together. Today the mapper only turns a given sequence of options plus a value map into form rows. The sheet needs to show the chosen product's options with the draft's current values. It must leave out what the sheet shows elsewhere: the start and destination addresses, payment, and the info box. Help rows must come out apart from the other options so they can sit at the top. Edited rows also need to turn back into option values so the draft can be updated.

Right now `ProductMapper` offers `mapOptions`, which takes a sequence of `ProductOption`s and a map of values by option id and maps each option, letting a chosen value win over the option's own. Callers have to decide themselves which options to pass in and where the values come from. Now that the order view model publishes an `OrderDraft` holding the product and the option values by id, the sheet should be able to hand over the draft and get back ready rows.

I'm adding a `map(draft)` that reads `draft.product?.allOptions` and treats a missing product as an empty list. It drops the address and station ids "A-ADR", "Z-ADR", "A-HST", "Z-HST" and the "Payment" and "Infobox" types, because the sheet shows those in their own places. It then partitions what is left on `OptionHelp`. I return both lists in a small `ProductOptions` holder rather than two calls, because the split is one filtering pass and the sheet needs both at once. Each half goes through the existing `mapOptions` with `draft.options`, so the rule that a chosen value wins stays in one place. The hidden ids live in the companion object as a private set rather than as string literals inside the filter. I'm also adding the `OrderDraft` import, without fixing its misplaced ordering.

The reverse direction is an extension, `FormOption<*>.toOptionValue()`. Booleans become `OptionValueBoolean` and text becomes `OptionValueString`. A single choice becomes an `OptionValueStringList` holding zero or one entry, and a multi choice becomes a list of its selections. Any other row (lines, taps, buttons) yields null, so callers can skip rows that hold no value. The view model probably wires this to its option-click relay, and that still needs checking.

Tests should pin these down: a draft with no product gives two empty lists; the hidden ids, payment and infobox never appear; help options land only in `helpHeaders` and keep their order; a draft value overrides the option default. On the reverse side, a single choice with nothing selected maps to an empty list, and non-value rows return null.